The default bed setup hard-codes its favorite-position key codes as bare numbers (4096, 8192, 16384, 32768), and the same habit shows up elsewhere for massage power, memory store and alarm cancel. Nobody can tell what these values mean or check them against the bus protocol. The codes should read as the protocol's named keys, with the same values sent as today.

Today the factory method in Bed builds four FavoritePosition entries, "Fav 1", "Fav 2", "SNORE" and "Fav 3", with literal key codes 4096, 8192, 16384 and 32768. MainActivityBase has the same problem with 256 for massage power, 0x10000 for memory-position store and 0xfd200000 for clearing the alarm. I want every one of these to refer to a named key code in a shared FurniBusProtocol class, so Bed gains an import of com.fenvavan.prodigy2L.FurniBusProtocol. A fresh set of private constants inside Bed would duplicate values the activity also needs, so one shared protocol class is the better home. The 268435456 wave check in the activity can stay as it is for now.

The names need care. "Fav 3" sits at index 3 with 32768, which I take to be the protocol's fourth memory position, so it maps to FBP_KEYCODE_MEMORY_POSITION_4, not a _3 name. SNORE keeps its own code. Behaviour must not change, so a test should assert that each constant equals the old literal and that the default Bed still has the same indices, labels, codes and boolean flags.